The attendance screen's module no longer builds. The Java click listener and view-model provider that work with RenberexAttendanceFragment read its state directly: the class and section ids, the selected subject, the drop-down flag, the binding, the view model, the work manager and the sync work request. Several of these are private on the Kotlin side, or are not exposed in the form the Java code expects. The Java code also refers to a binding type and card that the screen does not use. I want the fragment and its helpers to compile and agree again, so that saving attendance, the back/filter toggle and sync tracking work.

RenberexAttendanceFragment keeps most of its state private: classId, sectionId, selectedSubjectId, attendanceType, selectedItems, syncWorkRequest, workManagerLazy and viewModel. It also keeps loadStudentList, setStudentListVisible and syncAttendance private. dropDownVisible is a plain Kotlin property, so Java sees a getter and a setter and not the field. Yet RenberexAttendanceClickListener2 reads renberexAttendanceFragment.classId, sectionId, selectedSubjectId and dropDownVisible as fields. RenberexViewModelProvider reads workManagerLazy and syncWorkRequest directly. None of that compiles against the current declarations. The listener also types addAttendanceBinding as AddDataFormBinding and hides formCard, but the fragment's binding is VoucherListBinding and the card to hide is filterCard.

For the simple values I add @JvmField and drop private. That keeps the Java field-style reads working unchanged, and the sibling fragments already use this convention for their ids. @JvmField cannot go everywhere, though. viewModel is lateinit, and making it non-private is enough, because a lateinit property already exposes its backing field at its own visibility. workManagerLazy is a `by lazy` delegate, so it cannot be a field. It becomes a public val, and the provider calls getWorkManagerLazy(), which returns the WorkManager itself, so the explicit cast goes away. selectedDate stays a plain property and the Java side calls getSelectedDate(). Three of the other attendance fragments are moving selectedDate the same way, with their Java callers switched to the getter, so this fragment matches them. The three methods become public, probably because helper classes elsewhere call them; I still need to check which ones do.

This keeps the existing behaviour. parseInt on classId and sectionId still throws if either is not numeric. The defaults, "0" for classId and "-1" for sectionId, both parse. syncWorkRequest is still built once per instance, so the work-info LiveData keeps following the same request id. The lazy WorkManager still uses the application, not the activity.

The other changed fragments and listeners need the same treatment. For each one, the field or getter access should match how the property is declared. Beyond a clean build, a test should pin two things. Saving attendance should build StudentAttendanceModel entries that carry the fragment's classId, sectionId, selected date and selectedSubjectId. When dropDownVisible is true the back action should hide filterCard, and otherwise it should call onBackPressed.